After RtcEngine.destroy() is called, RtcEngineManager still hands out the destroyed engine and refuses to create a new one on init(). The manager should always report the engine that currently exists and be able to create a fresh one after a destroy.

Today the manager keeps its own mEngine field. init() returns early whenever that field is non-null, and getEngine() returns it. Nothing clears the field when the SDK's RtcEngine.destroy() runs. So once the engine is destroyed, getEngine() keeps returning a dead instance and a later init() does nothing. The manager is a process-wide singleton, so that stale state lasts for the rest of the process. A test that destroys the engine in tearDown and calls init in setUp hits this on its second run.

I could add a reset method that callers must remember to call, but then two sources of truth would have to stay in sync. It is simpler to drop the field and rely on RtcEngine.getInstance(), both for the early-return check in init() and for getEngine(). If create throws, getInstance() probably stays null, so the error is logged and the engine stays absent, as the doc comment says.

getEngine() no longer needs to be synchronized, provided getInstance() handles its own visibility, which I still need to check. Callers of getEngine() should also be reviewed for any that assume it never goes back to null.

Tests should check that init followed by destroy and init again gives a working engine, and that getEngine() returns null after destroy.